The upload-image screen no longer compiles against the updated shared pieces it depends on. The image picker helper, the base fragment's view-model factory and the toolbar screen layout have all changed their public surface. The fragment needs to follow those changes so that picking photos, handling the picker result and wiring the buttons keep working as before.

Right now `UploadImageFragment` builds its view model with `getViewModelFactory()`, reads picker results through a `result =` callback on `ImagePicker.handleResult`, launches the picker with `.start()`, and binds the add-photo handler to `actionButton` in `ToolbarScreenBinding`. The shared APIs these rely on have been reworked elsewhere. The factory is now reached as a `viewModelFactory` property, probably on `BaseLayoutFragment`. The picker names its success callback `onSuccess` and launches with `pick()`. The layout's button is now `cancelButton`. So this is a rename pass, not a change in behaviour. I keep the same handlers, `handleSelectedPaths` and `onAddPhotoClicked`, and the same `allowMultiple(true)` flag.

It feels odd to hang "add photo" on a view named `cancelButton`. It is the same view under its new id, so I bind to it rather than add a new view to the shared layout. Other screens that use `ToolbarScreenBinding` or `ImagePicker` probably need the same edits, and I still need to check them. A test should confirm that tapping that button opens the picker with multiple selection allowed. It should also confirm that a successful result still reaches `handleSelectedPaths`.